The protocol response classes for guild recruiting have been reshaped. The common result header and its fields now use the shared naming of code and message. The recruit list response now exposes its header, total and items under new names. The recruit game list response now exposes its header and entries. The guild recruit service still reads the old fields, so it no longer builds. It should work against the new response shapes and keep today's behaviour: callers get the same result code, message, count and list. A non-zero code still yields count 0 and an empty list.

Today onGetGameRecruitList parses an ItemListResponse and reads its baseResp.code and baseResp.message, its gameId, its totalCount and its recruitList array. onGetRecruitGameList parses a RecruitGameListResponse and reads baseResp plus an entry array. Both wrap each element in GuildRecruitDetailInfo or RecruitGameDetailInfo and pass the results to the callback. The response types have moved to a unified shape, so these field names no longer exist. The header is now called header and carries code and message. The list response has become a different class with total and items, and the game list now uses entries.

I want to change only the field accesses and the parsed class, not the flow. I could add adapter getters on the response classes to keep the old names alive. But the other managers (GuildManager, GameCircleManager, GiftPackageManager) are all switching to the same code/message naming in place. A shim here would leave two vocabularies in the codebase, so I'll follow the same direct rename. In the recruit list log line the old gameId read becomes a read of the new class's code field. It is unclear to me whether that field really is the game id, so the label deserves a check against the new type's definition.

The semantics to keep are these. When header.code is non-zero, the callback gets count 0 and an empty list. When code is 0 but items or entries is null, the callback gets an empty list rather than a crash. The callback is skipped when it is null. In onGetRecruitGameList the log line reads response.header.code before the null check on response. That ordering is worth a separate look, because a failed parse would throw there.

Other call sites that touch these response classes probably need the same renames and still need a sweep. That includes anything that builds GuildRecruitDetailInfo or RecruitGameDetailInfo from the element types, if those element types changed too. Tests should feed encoded responses with code 0 and a few items, with code 0 and no items, and with a non-zero code plus message. They should assert the exact code, message, count and list size that reach the callback.